In StanderPaymentApplyHandler, the local variable that holds the update wrapper for the pay log is named `wrapper1`. It sits next to a separate `wrapper` for channel orders, so it is easy to mix the two up when reading or changing the payment-success path. Give it a name that says it targets the pay log update. Behaviour must stay exactly the same.

In this method, `wrapper` is a QueryWrapper over ApisBusiChannelOrder and `wrapper1` is an UpdateWrapper over ApisBusiPayLog. The `wrapper1` one is declared as null at the top and later set in the branch that marks the pay log with a pay time, a trade status of "SUCCESS" or the other status, and the message "请求成功". It is then filtered with `eq("id", apisBusiPayLogBusi.getId())` and passed to `apisPayLogMapper.update`. The name `wrapper1` says nothing about its entity. Nearby, `installmentOrderUpdateWrapper` already names things by purpose, so I'll rename this one to `payLogUpdateWrapper` to match that style.

I don't want to restructure anything, such as moving the declaration down to where it is first assigned. That would be a wider edit than the readability fix needs. I'll rename the declaration and every use: the assignment, the `eq` call and the mapper call. I still need to search the rest of the method for any later use of `wrapper1` so the code compiles. Since nothing changes at runtime, no new test is needed. The existing tests for the success path that check the pay log's status and message should still pass unchanged.